After an item is dismissed and then another is dismissed quickly, the undo bar sometimes vanishes right after reappearing, and the new undo data is lost. Showing the bar during a running fade-out should leave it visible with the new undo information intact.

In showUndoBar's animated path I call mBarAnimator.cancel() and then start an alpha(1) animation. The existing comment claims the cancel also clears the listener, but that does not hold. When a ViewPropertyAnimator is cancelled it still calls onAnimationEnd on whatever listener is attached. The fade-out listener from hideUndoBar is probably what hides the view and nulls mUndoJson and mUndoType. So cancelling it runs exactly the cleanup I'm trying to avoid, and the fresh undo data gets wiped. Doing setListener(null) before cancel() detaches that listener so the cancel is quiet.

The hide path has the same pattern. Its non-immediate branch cancels a possible fade-in, and any listener still attached would fire there too. So I clear the listener there as well before setting up the fade-out. I'll keep it as a chained call so the order cannot be swapped by accident, and I'll update the comment so it matches what the code does. A test should show the bar, begin hiding it, then show it again before the fade ends. After that the view should be visible and the new undo data should still be held.